Account category types are referred to in several inconsistent ways across the app: getter functions such as assetType(), general() or credit(), plus ad-hoc constants such as EXPENSE_TYPE. The totals in the capital summary and the account screens should all read one consistent set of category values, so they cannot drift apart.

Today the capital summary view walks the account detail list and adds each balance to totalCapital when the category type equals AccountCategory.assetType() or secondaryAssetType(). It adds to liabilities when the type equals liabilityType(). Other screens name the same categories differently: general(), credit() and rechargeable() in the category picker, and EXPENSE_TYPE in the add/edit screen. It is unclear whether assetType/secondaryAssetType map to exactly the same values as general/rechargeable. I intend to express every check through the three named constants GENERAL_ACCOUNT, RECHARGEABLE_ACCOUNT and CREDIT_ACCOUNT instead of keeping any of the older getters.

The mapping I rely on is that general and rechargeable accounts count as capital and credit accounts count as liabilities. That matches the add/edit screen, which treats a credit balance as negative. Any other callers of the old getters still need a look before they go. A test should feed a mixed list, including an entry with a null category, and check that the two totals come out as expected. The null-category entry should land in neither total.